The view binder for the notify select-patient screen looks up its clickable views by hard-coded numeric resource ids. Those numbers are generated resource values, and they shift whenever the resources are regenerated. After such a shift, the lookups can point at the wrong view or at none at all. The compiler catches none of this. The click handlers for expand, reset, confirm, visit and the manager and treatment start/end time pickers should stay tied to their views across resource changes. If an id is renamed or removed, the build should fail instead of the screen breaking at runtime.

Right now `MmcNotifySelectPatientActivity$$ViewBinder` calls `finder.findRequiredView` with literal integers such as 2131297585 and 2131299414. Each result is stored into `unbinder.view2` through `unbinder.view9`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The comment above these calls already admits the weakness: the numbers are R values and change whenever the resources are rebuilt. Nothing ties the literals to the layout. A stale number either hits a different view or fails the required-view lookup when the screen binds, and only someone running the screen notices.

The fix is to reference the symbolic constants: `R.id.notify_expand`, `notify_reset`, `notify_confirm`, `notify_visit`, `notify_manager_start_time`, `notify_manager_end_time`, `notify_treatment_start_time` and `notify_treatment_end_time`. The compiler then resolves the current value and reports any id that no longer exists. I could instead refresh the literals to match today's R, but that only postpones the same breakage. Once the constants are in, the comment describing the numeric ids has no purpose and goes away. The listener bodies, the debouncing, the "method 'onClick'" descriptions and the `view2`–`view9` slots stay exactly as they are. Only the id argument changes.

The same pattern appears in sibling binders. `MmcRemovePatientInLabelActivity`, `RemovePatientToWarningActivity`, `ManualBloodPressMeasureActivity`, `StudioAddMemberActivity` and `AutoMeasureActivity` all pass raw integers. I am converting those too, and `StudioAddMemberActivity` needs an import of `com.dorratro.doctor.R` for it to work. For this file I still need to confirm that `R` resolves here, because it may need an import as well. I also need to confirm that each `notify_*` id actually exists in the screen's layout. None of these numbers match the values the sibling binders map to `ll_expand`, `csb_confirm` and similar names, so the mapping deserves a careful look. In `RemovePatientToWarningActivity`, fields like `view2131298239` keep their number-based names. That is harmless, but I should leave them consistent.

A test should inflate the activity and confirm that binding succeeds without a missing-view exception. It should then click each of the eight views and check that `onClick` receives the view carrying the expected `R.id`. That pins the mapping itself, not just that some view was found.